The stage-selection map screen is called GameScreen. That name says nothing about what the screen does and is easy to mix up with PlayScreen, where levels are actually played. Give it a name that describes it as the level map, so that navigation code, tests and comments read clearly.

When the first main-menu option is picked, MainMenuScreen plays its blink schedule. At step 71 it clears pending input events and calls setScreen with a new GameScreen. PlayScreen opens the same class when a level ends, or when the player leaves a non-endless level (level != -1). That class scrolls the stage board, draws the cells and paths, and owns the static panels and menuButton. It is the level map, but its name suggests it is where play happens. A rename is the whole fix. No behavior changes, and the class is not split into separate pieces.

Everything that refers to the class has to move together. That covers the imports in GameState and the tests, the static references to rightPanel and menuButton in GameState and LocalizedStrings, the SlotRegistry doc comment, and the test class, which becomes LevelMapScreenTest. In this file the blink-schedule comment should also say LevelMapScreen. The existing tests should pin the new name down. After the menu tap and 80 frames, the active screen should be a LevelMapScreen. Pressing back from a PlayScreen should land on it too. Any other leftover references probably still need a search.